On the forgot-password screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. Its ticks keep writing to the "get code" view of a screen that is already destroyed. Separately, if the reset-password request fails at the network level, nothing happens and the user gets no feedback. The countdown should stop when the screen goes away, and a failed reset should tell the user to check their network.

Right now `sendVerifyCode` flips `canRequestCode` to false and starts an anonymous `CountDownTimer(60000, 1000)`. It never keeps a reference to that timer. If the activity is finished mid-countdown, `onTick` still fires every second and sets `forget_verify_get.text` on a dead activity. The timer also keeps the activity reachable, which is probably a leak, until it finishes. I'll hold the timer in a nullable field, cancel it in `onDestroy` before calling super, and clear the field. I'm choosing this over tying the timer to a lifecycle observer or moving it into the ViewModel because the class already manages its own state with plain fields like `canRequestCode`. A field plus cancel is the smallest change that fits.

The edge case is a user who leaves before ever requesting a code. The field is null then, so the cancel call needs to be null-safe. Replacing the field on each send is fine because the `canRequestCode` guard blocks a second start while one is running.

The empty `onFailure` in the `doForgetPwd` callback should show a toast reading 修改密码失败，请检查网络 through the existing `showToast` extension.

Tests should check that destroying the activity mid-countdown stops further ticks, and that a simulated network failure shows the toast.